In the car list, a row whose month cannot be parsed into a month name keeps whatever month text it last showed. Because rows are recycled, a car can appear with another car's month. A bad month should show as empty instead.

In AdapterMyCar's bind code, the month block shows an empty month as empty. Otherwise it parses the value as a 1-based number and sets tvMonth to the locale's month name. The whole block sits in a try whose catch is empty. A non-numeric month or an out-of-range index therefore leaves tvMonth untouched. In a RecyclerView the holder is reused, so that untouched text is the month of whichever car the row showed before. This is a stale-data bug, not a harmless skip.

The fix I prefer is to set tvMonth to an empty string in the catch. I could also validate the value before parsing, but the catch already covers both parse and index failures in one place. Clearing there means every path through the block writes tvMonth. I also need to update the comment above the block, which currently says the failure is swallowed.

A test should bind a row with a valid month and then rebind the same holder with a bad month such as "abc" or "13". It should assert that tvMonth ends up empty.